The store recommended-product list passes its entry-point value to the product call as a hard-coded "affl" string. It should use the app's shared entry-point definition, so this screen stays in step with the others and a value change needs only one edit.

In StoreRecommendProductListViewHolder, the click handling builds a call from the item's sitmNo, spdNo, the mallNo, an entry-point argument and slTypCd. The entry point is a bare "affl" literal. A typo there would go unnoticed. If the value ever changes, it has to be found by searching for strings rather than by following a reference. The project already has a Constants class in com.renlavel.on.config, and I expect it to hold an affiliate entry-point constant, CONSTANTS_ENTRYPOINT_AFFL, that other screens probably use.

I'll import Constants and pass that constant in place of the literal. I won't add a local constant in this holder, because that would only duplicate the shared one. I still need to check that the constant's value is exactly "affl", so the server sees the same value as before. No other arguments or null fallbacks change. A test should check that clicking a recommended item still sends "affl" as the entry point.